The view model that loads plan prices and posts plan subscriptions is hard to read and maintain. Its imports point at packages and classes with unclear one- or two-letter names. Its reactive call chain goes through opaque methods like `c(...)`, `a(...)` and `b_2.a()`, so nobody can tell at a glance which thread the request runs on or where results land. Sibling classes that make similar API calls are being brought onto real package names and plain RxJava 3 types. This class should match them, with the request, callbacks, error wrapping and disposal behaving exactly as they do now.

Today the subscription call builds a multipart map and hands it to `ApiClient.create("").postSubscription(parts)`. The result is a `q_2`, and `.c(Db.f_2.c)` moves the work onto a background scheduler. A scheduler comes from `jb.b_2.a()`. Two `ResponseErrorHandler`/`ConsumerAdapter` pairs are wrapped in a `qb.a_2` observer. The request is then subscribed with `request.a(new p_2(observer, scheduler, 1))`. A `NullPointerException` is rethrown as is, and any other throwable goes through `ValueUtil.wrapThrowable` with "subscribeActual failed". Nothing is wrong with the flow itself. The trouble is that every type and call in it has an unclear name, so the threading is only explained by a comment.

The other call sites being cleaned up give the mapping. `q_2` is `Single`, `c(Db.f_2.c)` is `subscribeOn(Schedulers.io())`, and `jb.b_2.a()` is `AndroidSchedulers.mainThread()`. `qb.a_2(1, success, error)` is `ConsumerSingleObserver`, and wrapping in `p_2` with the scheduler is `observeOn(scheduler).subscribe(observer)`. I'll apply the same translation here rather than add a local helper, so all these API calls read alike. The remaining imports also move to named packages:
- `ProgressDialogFragment` goes to `app.dialog`.
- The sync helpers go to `inventory.sync`.
- `ApiClient` and `ApiRequestHelper` go to `api`.
- `Intrinsics` goes to `kotlin.jvm.internal`.
- `ValueUtil` goes to `app.ui.compose`.

On that `ValueUtil`, the wrapping method is `nullPointerWithCause`. It probably builds a `NullPointerException` carrying the cause, like the explicit `initCause` form used in a sibling class. The API method is named `createSubscription` there, so `postSubscription` must become that.

Edge cases to keep: the try/catch must still let an NPE through unchanged and wrap everything else with the same message. The observer must still be kept, so it is disposed with the view model. The comment above the request still names `Db.f_2` and `jb.b_2`. It needs a look so it describes IO and the main thread instead. Because `Single` is used raw, I should check that passing a `ConsumerSingleObserver` to `subscribe` compiles without a cast. The sibling class casts to `SingleObserver`. I also need to confirm that `createSubscription` on the API interface takes the same parts map.

A test should pin the behaviour, not the names. A successful response should reach the success handler, and a failing one the error handler, both on the main thread. The request itself should run off the main thread. A throwable raised during subscription should come out as a `NullPointerException` with the "subscribeActual failed" message and the original as its cause. Clearing the view model should dispose the pending observer.